Several billing bugs need fixing, and the billing tests should pin each fix. Choosing a unit the project does not have should give a message, not a crash. The treatment-type label for a clause shows the wrong entry. Tapping a chosen clause again also deletes that clause's item on other bills. An item's inspection part should come from that item's own position, not from whatever small type is selected. When one row fails to upload, the already-sent rows are marked saved and the failed row is lost. It should be retried on the next save.

Billing_Fragment has several weak spots, and BillingTest covers none of them. When a project has no unit of the chosen type, the organisation code it looks up is probably null, and organizationCode.equals("") throws before any message appears. getTreatmentType uses the stored TreatmentType as a direct index into the three labels. The stored values are 1, 2 and 3, so the labels come out one place off, and 3 would overrun the array. The upload worker finds the list row for each inspection row by counting leading rows in state IS_UPLOAD_SUCCESS. After all rows are tried, it sets flag 2 on every NormLanInspection row of the whole CheckFormNumber. So a failed row is marked done and never sent again, and rows can be matched to the wrong list entries.

On the fragment side, I switch to the null-tolerant "".equals(organizationCode) and subtract one from the stored treatment type. In the upload loop I look up the list row whose CheckGUID matches the inspection row, instead of relying on order. If no list row matches, for example because the list was cleared, I use a throwaway map so the draft is still sent. Flag 2 is set per CheckGUID, on NormLanInspection and NormLanPhoto, and only after that row succeeds. A failed row keeps flag 1, and the flag '1' queries pick it up on the next save. I prefer this to moving the blanket update after a success check, because one bill can hold both failed and sent rows.

Two related fixes sit outside the fragment. MySimpleAdapter.isContain deletes by NormLanID. A clause used on another bill shares that id, so deselecting it wipes the other bill's item too. Deleting by the entry's CheckGUID limits it to this bill. AddSpecifLanguage.getNormSpeLag stamps every row with smallTypeStr, but search results can come from any small type. Each row should take NormPositionName from the NormLanPosition entry whose _id matches its NormPositionID.

For the unit check, I remove 3201005's 监理单位 from the server's ProjectUnits. The test types that number, chooses 监理单位, taps add, waits for the progress to clear, and expects "请填写完整信息". For the treatment type, billing.getTreatmentType("10") must give "停工". That means I keep the Billing_Fragment reference from BillSteps.billingPage instead of jumping straight to its view. For the inspection part, the existing DailyInspect count also requires InspectPart='临时用电脚手架'.

For deselection, before tapping the chosen clause I insert a NormLanInspection row with NormLanID 7 on another form number and with flag 2. The count for NormLanID 7 then stays 1, and after leaving the page one row remains. Before this fix both counts were zero, so the old expectations have to change.

The retry case needs the most care. The test already deletes a ProjectPic file and checks that row 0 fails with state "3" while row 1 succeeds with "4". I read the photo's bytes before deleting it, dismiss the finish alert, write the bytes back and save again. The test should wait for row 0 to reach "4" and for the finish alert. After that no flag '1' inspection rows should remain, and the server's upload/ entry for that file name must match the original bytes. The test needs Files and assertArrayEquals imported, and it still has to be checked that server.files is filled under that key.